The equals methods in our event and state classes use project-local EqualityKt helpers, and these come from several different packages (util, checks, app.util). The goal is one shared null-tolerant comparison across all of them, so equality behaves the same everywhere and the scattered helpers can stop being dependencies.

RecordedTelemetryEvent.equals compares name, route, title and attributes through util.EqualityKt.areEqual. It compares category by reference and the two millisecond timestamps with !=. Other classes do the same null-tolerant comparison through EqualityKt copies in util, checks or app.util. Because the helpers are spread out like this, equality semantics depend on whichever package a file happens to import. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe check, and leaving each class's comparison logic alone. That rules out swapping in plain equals, because route, title or screen may be null, and UserActionEvent's own comment says it depends on that tolerance. The timestamp and category checks keep working as they do now.

Each file other than TelemetryConsentState only needs its import and call names changed. TelemetryConsentState also needs its ErrorReporter import moved to app.errors. After that, I still need to check whether anything else references the old EqualityKt classes. Tests should pin down that two events with equal fields, including null route or title, compare equal, and that events differing only in wallClockMillis or monotonicMillis stay unequal.